Preference reads and writes go through the deprecated `android.preference.PreferenceManager`, with the same `getDefaultSharedPreferences(...).edit()...apply()` chain repeated in several classes. The music folder setting is one of them. I want settings access to stop depending on that deprecated API and to be consistent across the app. Values users have already saved, such as their chosen music folder, must keep working.

Right now `getMusicFolder` asks `PreferenceManager.getDefaultSharedPreferences` for `"MusicFolder"` with a null default. If nothing is stored, it falls back to the external storage Music directory. `setMusicFolder` writes the path through an editor with `apply()`, then calls `start(context)` to rescan. The same pattern appears for `"Account"` and for the `"PurchasedSkus"` string set elsewhere. Each call site reaches into the deprecated class, and each write repeats the editor boilerplate. I plan to route all of them through one small helper, `Prefs` in the `unnamed` package, with typed `get`, `put` and `getSet` calls. That way the deprecated dependency lives in a single place instead of being patched file by file.

The helper has to read and write the same default preferences file. Otherwise existing music folders, accounts and stored sets would appear lost after an update; I still need to confirm that inside `Prefs`. Overloaded `get` methods make a bare `null` default ambiguous, so the call here needs `(String) null`. A test should pin three things: a saved folder round-trips, an unset key still yields the external Music directory, and `setMusicFolder` still triggers a scan.